The drawing code hardcodes the 800×480 screen size in many places: Loading, menus, dialogs, overlays and hit areas. Changing the target resolution means hunting down every literal 800 and 480. The screen width and height should be defined once and used everywhere, so the layout stays consistent and can later be retargeted without missing spots.

In Loading.onDraw the black full-screen fill, the centring of im_load[0], and the placement of the progress bar im_load[1] all use literal 800 and 480. The bar sits horizontally centred and 20 px above the bottom edge. The same literals appear across FullVar, OverMenu, PauseMenu, GameMenu, Talk and TX_SM, for both drawing and touch rectangles such as TX_SM.isHit. I will route all of these through MC.SCREEN_W and MC.SCREEN_H, which presumably hold 800 and 480, so behaviour does not change now.

I am replacing only the screen-size literals. Offsets like 30, 60 and 20, and the bar's clip width, which is the image width divided by 40 and multiplied by Load_t, stay as they are, because they belong to the artwork and are not the screen size. Loading already uses MC, so I expect no new import there, but that still needs a check. TX_SM does need the import. Literals like the 240 in FullVar's drawStringME calls are probably a different meaning and deserve a separate look. A test should confirm that with the constants at 800 and 480, the drawn positions and hit rectangles come out identical to before.